GroupObserver publishes filter groups to the filter view model's LiveData through an unclear single-letter method, `k`. It should call the standard `setValue` instead, so the code is easier to read and matches the work going on elsewhere to replace opaque names with real Android and Kotlin APIs.

GroupObserver receives a PoiFilterGroup. For the fuel-type group, it splits the filters into two lists and wraps each in a CategoryFilterGroup. One uses the petrol label and goes to `mutableLiveData`. The other uses the diesel label and goes to `filterViewModelImpl.secondaryGroup`. Any other group goes whole into `mutableLiveData`, and secondaryGroup is left unchanged. All three writes use `k`, an unclear name. Other files are being moved to the same readable APIs, such as kotlin.Pair getters and Function1. Here the fields are already typed as MutableLiveData, so `setValue` is the matching call.

I am choosing `setValue` rather than `postValue`. As I understand it, `k` is the synchronous main-thread setter, and `postValue` would defer delivery and could change the order in which observers see the primary and secondary updates. I still need to confirm that `k` really maps to setValue. Filtering and labels stay exactly as they are. A test should check that the fuel-type input produces the petrol and diesel groups right away, and that other groups update only the primary LiveData.